Several of our UI test classes each carry their own copies of the same helpers. These include a DAO factory, a routine that stores a collection record with a given status, a routine that lays out a RecyclerView and returns a row's view, and a routine that reads a TextView's text. The copies have drifted: they lay the list out at different sizes, and SyncTest can only store status 2. I want one shared set of these helpers in the test base class, used by every test that needs them. The tests themselves should behave as they do today.

ReportTest defines its own `dao()` and its own `store(int status, String json)`. The `store` helper builds a `CollectionRecord` from a `JSONObject`, sets the status, opens the `CollectionDao` for writing, inserts the record and closes the DAO. SyncTest has an almost identical `store(String json)` that hard-codes status 2. ReportTest also has `rowView`, which measures the list with `measure(0, 0)`, lays it out at 1000 by 5000 and returns the item view. PlansTest lays out at 1080 wide with exact measure specs. TodaysCollectionTest uses 480 wide against its own `list` field. PlansTest and SubscribersTest each define the same `text(View, int)`. That makes three copies of the row helper, with slightly different numbers in each.

The fix is to put these in `AgentTestBase`, which every one of these tests already extends. The base class gets `row(RecyclerView, int)` and `text(View, int)` as static helpers, plus `dao()` and `storeCollection(int, String)` as instance helpers. `dao()` needs the `app` field, so it can't be static. I name the store helper `storeCollection` rather than `store` so it reads clearly in a base class shared by unrelated tests. It takes the status explicitly, and SyncTest passes 2, which keeps its current behaviour. It declares `JSONException` instead of `Exception`, which is the only checked exception it can raise. The callers already declare `throws Exception`, so nothing breaks.

The shared `row` needs one layout size. ReportTest currently passes raw zeros to `measure`, which is an unspecified spec and not a real width. Exact specs like PlansTest and TodaysCollectionTest use are more honest, so I take those. I go with 480 by 4000 from TodaysCollectionTest. PlansTest drops from 1080 to 480 and ReportTest from 5000 tall to 4000. Row text and visibility shouldn't depend on width, but the shrinking height matters for ReportTest's second-batch test, which stores 101 records. `rows()` walks every adapter position and asks `row` for each one. Only positions that fit within 4000 pixels get a view holder, and the same was already true at 5000. I still need to check that test against the new height.

I also make `row` return null when `findViewHolderForAdapterPosition` finds no holder, instead of throwing a NullPointerException. That lets a caller poll inside `waitFor` while the list is still empty. Existing callers other than `dragUp` dereference the result immediately, so a missing row still fails loudly, just at the call site.

With the helpers in the base class, the per-class copies go away. Each test drops its now-unused imports: `View`, `JSONObject`, `CollectionDao` and `CollectionRecord` in ReportTest, `TextView` in PlansTest and SubscribersTest, and the DAO and JSON imports in SyncTest. TodaysCollectionTest's calls become `row(list, i)`. ReportTest's `rows()` becomes a loop over `text(row(list, i), R.id.tvCAN)`. `openDetail` looks the list up by `R.id.lvCollections` and passes it in.

No new test is needed, because the existing suites are the check. Report, Sync, Plans, Subscribers and TodaysCollection should all pass unchanged. The points that would expose a mistake are the sync test finding exactly one status-one record after syncing a status-2 insert, the report rows still listing the expected CANs, and the Plans rows still showing their text at the narrower width.